The chat message list binds its rows through view bindings whose fields have generic, positional names such as firstText, secondText, textView, imageView and imageFilter. Adapter code reading holder.binding.firstText gives no hint whether it holds a message, a description or a time label. The fields should be named for what they display, so the adapter reads clearly and is harder to wire up wrongly.

LinearTextBinding looks up two CustomFontTextView children by resource id, R.id.oO0ooOO0O0ooOoO and R.id.OOoO0OOo0O0o000O00, and exposes them as firstText and secondText. In MessageAdapter the TextViewHolder puts message.content and a long-click dialog on the first one. It shows or hides the second one depending on formatTimeSeparator. So they are really the message body and the time separator, and I will call them messageText and timeText. The lookup order, the ids, the missingId break and the NullPointerException path all stay as they are. Only the field names, the constructor parameters and the bind-method locals change.

A name like firstText also shows up in TextPairBinding, where it holds the session description. I'll rename that one to descriptionText. ImageTextBinding uses the same R.id.oO0ooOO0O0ooOoO for its text, so it becomes messageText, and its image becomes avatarImage. LoadingBarBinding's imageFilter shares the image id and also loads the session's _0.png, so it becomes avatarImage too. That way one id carries one name across bindings. TextPairBinding's secondText keeps its name for now. Every holder.binding access in MessageAdapter has to follow the renames, and there may be other users of these bindings that still need a look. Nothing changes at runtime, so the real check is that the project compiles. A quick adapter test should confirm that the message text lands in messageText and the time label in timeText, with timeText hidden when the label is empty.